Across the codebase there are casts that do nothing, mostly to String on values the compiler already types correctly, such as the results of PhotonicChMgmtUtil.createCrsAidList(...).get(...), generic map lookups and typed iterators. They add noise and compiler or IDE warnings and hide the real types. Remove them without changing behaviour. In RetrieveCrsOchOperation this covers the three AID-parsing helpers.

In RetrieveCrsOchOperation, updateCrsFromPort, updateMcNmcId and updateSectionIngress each call PhotonicChMgmtUtil.createCrsAidList and cast the element from get(0) or get(1) to String. That cast can only be dropped if the list is already typed as holding Strings. Otherwise the assignment stops compiling. The same change in RetrieveCrsNmcOperation depends on this too, so I probably need to confirm the signature once before removing the casts. The substring logic is unchanged, and so are the assumptions noted in the comments. updateCrsFromPort and updateSectionIngress still need at least two dashes or substring throws, and updateMcNmcId still appends "-1".

The change is purely mechanical, so I don't introduce new helpers or rework the parsing. The same pattern runs through other classes: map getters on typed maps, typed iterators, TL1Line enumerations, a VikingFacilityI cast on startupFac, and a String cast followed by toString(). Each removal is only valid where the declared type already gives the cast-to type, and that needs checking case by case. Compiling cleanly is the main check. Existing tests of the AID helpers, for example that "S-1-2-3" gives "1-2" and "D-1-2-7" gives "7-1", should still pass unchanged.